The GPS Receiver plugin has several rough edges. Closing the viewer leaves the reader thread running, and it keeps holding the serial port or playback file. After a pause, playback always resumes at 1 line per second, which throws away the speed the user chose. The map renderer walks the position history while the reader thread is still adding to it. Switching from live reading to playback does not release the receiver's port, so live reading cannot start again afterwards. A non-numeric baud rate is not reported to the user. All of these should behave sensibly.

The Model thread's run loop is an endless `while (true)`. When idle, or when `currentReadSpeedLinesPerSecond` is zero or less, it sleeps in 60-second steps. Controller.shutdown only saves session state, so the thread and the port or file stay open after the plugin shuts down. I'll add a volatile shutdown flag that the loop checks. A Model.shutdown method sets the flag, calls closePort and interrupts the thread. The interrupt matters because without it the thread could sit out a whole 60-second sleep before it sees the flag. Controller.shutdown calls it right after saving state and keeps the existing null check on model.

Pause and resume: `pausePlayback(false)` hardcodes 1.0, so it overwrites whatever `setSpeed` set. I'll keep a separate `chosenSpeedLinesPerSecond`, starting at 1.0 to match the old default, which setSpeed updates and resume reads back. Pause still sets the current speed to 0. The comment on the pause button in ConfigPanel needs the same correction.

`coordHistoryLatLon` is a plain ArrayList. The renderer loops over it on the UI thread while the reader thread appends to it. I'll lock on the list itself, around each lat/lon pair added and around the renderer's loop. That also keeps the list at an even size while it is being read. I'm choosing a lock over a copy-on-write list because every point add would otherwise copy the whole history. Other places that touch the list, such as tests calling clear, probably still need a look.

In ConfigPanel, the playback checkbox clears the read box only with setSelected, which fires no action event, so the port stays open. I'll have it call setReadPosition(false, null, 0) itself. The baud parse moves into a try block that logs the bad value and shows a dialog. Tests should cover two things. First, read, then playback on and off, then read again still delivers fixes. Second, after shutdown the thread finishes within a join timeout and the port can be opened again.